The dimming-steps editor shows steps from the profile it was opened with, but saving writes into the application-wide profile instead. When those are different objects, edits go to the wrong profile and the shown profile never gets them. Saving should update the same profile being edited.

Right now the DynadimViewModel constructor takes a SnoProfile and fills stepsLiveData from its dynadim steps, then drops the reference. saveProfile later fetches MultiOneFieldAppApplication.getSnoProfile() and writes the step count, steps and enabled flag there. The constructor comment already admits the two can differ. Whenever the caller passes anything other than the global profile, the user edits one profile and saves into another, so the change is lost or lands where it doesn't belong.

The direct fix is to keep the profile the constructor receives in a final field and have saveProfile write to that, rather than reading the global getter in saveProfile. That makes reads and writes agree no matter which profile the caller supplies. Callers that already pass the application profile behave as before. A test should build the view model with a profile separate from the global one, call saveProfile, and check that this profile's DynadimProfile has the new step count and steps. Existing behaviour, including a null onMode throwing, should be left alone.